The notice category picker builds its request from an endpoint constant whose name does not follow the naming used for the other endpoints in ConstantValue. The URL constants are being moved to one consistent scheme across the app, and this screen has to use the renamed constant so that it still compiles and loads categories.

Right now loadCategories builds its GET URL from ConstantValue.NOTICE_CATEGORY_LIST_URL. It appends serviceSpaceId, serviceNetworkId and serviceNetworkType from the preferences, then replaces the list on success. Across the app the endpoint constants are being renamed from upper-case descriptive names to camelCase names that echo the server method. Other screens show the pattern: getWorkOrdersBySearchKeyUrl, getStatementUrl, customerStatementUrl. For the bulletin categories the new name is getBulletinCategorysUrl.

I only swap the constant reference and leave the query string exactly as it is. That keeps the change mechanical and the request unchanged. I am choosing not to keep the old name as an alias, because two names for one endpoint would drift apart. I still need to confirm that the renamed constant holds the same path value, with no trailing "?". Every other reference to the old name has to be updated too, or the build breaks. A check should confirm that the built URL matches the previous one character for character.